The teaser adapter for GetStationAnalyticsDataQuery's Data still parses and writes responses through the project's own execution and JSON layer. The sibling adapters for other station and service queries are moving onto the Apollo runtime's adapter API, so this one no longer fits the GraphQL client around it. It should plug into the Apollo client directly. Behaviour must not change: the nullable "service" object, the three required string fields id, contentType and contentSource plus __typename, the optional serviceID and title, and the missing-field errors must all work as they do today.

Today this adapter implements an Adapter interface from app.execution and reads through app.json's JsonReader and JsonWriter. Inside it, the service-level adapter reads fields in a loop keyed by selectName(FIELD_NAMES). Required strings go through Adapters.STRING and the optional serviceID and title through Adapters.NULLABLE_STRING. When the loop reaches an index outside the known fields, it checks id, contentType, contentSource and __typename in that fixed order. It reports the first one missing through ReaderErrors.missingField, with a KotlinNothingValueException after it only to satisfy the compiler. The top-level read keeps calling selectName(RESPONSE_NAMES) while it returns 0 and wraps the service adapter in Adapters.nullable(Adapters.obj(..., false, 1, null)).

The problem is that these types are local. Other adapters in app.teaser are moving to com.apollographql.apollo.api: ServiceAdapter3, SingleServiceAdapter, CollectionItemsAdapter. Those now take Apollo's JsonReader and JsonWriter and implement Apollo's Adapter. If this file stays on app.execution, it cannot be handed to the Apollo runtime, and the package would mix two incompatible adapter families.

I'm porting to the library types directly rather than keeping a shim over app.execution, because the sibling adapters already take that route. The read methods become fromJson, following the name the siblings use. Apollo's readers and writers declare IOException, so fromJson and the write methods have to declare throws IOException. The scalar adapters map to Adapters.StringAdapter and Adapters.NullableStringAdapter. Missing-field reporting moves to Assertions.missingField. I keep the KotlinNothingValueException throws after each call, since the compiler still cannot see that missingField never returns. The odd obj(..., false, 1, null) call shape becomes plain constructors: new NullableAdapter<>(new ObjectAdapter<>(ServiceFieldsAdapter.INSTANCE, false)), with fromJson on read and toJson on the outer write. The list and Kotlin helpers stay as they are, with CollectionsKt imported alongside the Apollo imports.

Behaviour has to stay identical across the edge cases. If "service" is absent, service stays null. If it appears twice, the last value wins. A JSON null becomes null through the nullable wrapper rather than failing. In the nested object, serviceID and title may remain null and are never checked. The error still names the first missing required field in the order id, contentType, contentSource, __typename. I'm not touching that control flow, only the calls inside it.

There are loose ends I still need to check before this compiles. The inner service adapter's write method keeps its name write under @Override and calls adapter.write, while the outer path uses toJson. It also declares a local of type StringAdapter, whose app.execution import goes away. All of these need a look against the Apollo Adapter interface. Any callers elsewhere that invoke read on this adapter, or expect the old signature without IOException, probably need updating too. That includes ServiceFieldsAdapter.INSTANCE users and whatever registers the query's adapter.

A test should feed Apollo's JSON reader a full response and check each field of Service2, including a null serviceID and title. It should cover a response where "service" is null or absent and expect a Data with null service. It should drop id, then contentType, then __typename in separate cases and assert that the reported missing field matches the fixed order. It should also write a Data back out and confirm that reading the output gives an equal object.